The auth form binding loads its logo and background gradient through a project-local helper, ResourceUtils.getDrawable, while sibling bindings each use a different wrapper for the same job. The bindings in this package should load drawables one consistent way, through the standard AndroidX path. That removes the dependency on the local compat helper and keeps vector and gradient drawables resolving correctly across API levels.

When the employee/hirer mask is dirty, AuthFormBindingImpl picks the title string. It also calls ResourceUtils.getDrawable with the logoImage context to choose logo_employee or logo_hirer. For the background it calls the same helper with the mboundView0 context, choosing employee_bg_gradient or hirer_bg_gradient. The other bindings in this package do the same work through DrawableLoader and some helpers with unclear names. I want one call everywhere, and AppCompatResources.getDrawable(Context, int) fits: it takes the same arguments and returns a nullable Drawable, so every call site swaps in place without other changes. I am choosing it over keeping ResourceUtils because AppCompat already handles vector inflation on older platforms. ResourceUtils probably wraps something similar, but the local helper adds nothing.

The import of compat.ResourceUtils goes, and the AppCompat import comes in. The title logic and the dirty-mask guards stay as they are. I still need to check whether anything else uses ResourceUtils before deleting it, and that appcompat is a dependency of this module. A test should inflate the form in both employee and hirer modes and assert that the logo and background are non-null and come from the expected resources.